Several UI runnables start by copying their field into a throwaway local alias, such as startTimer or pkTimer, and then act only through that copy. This adds noise for nothing. The references should go straight through the field so the code reads more directly, while the behaviour on screen stays exactly the same.

In LiveStartRunnable.run, the code copies this.timer into a local LiveStartCountdownTimer called startTimer. It then uses only that copy for every access. It hides countdownOverlay.overlayRoot on every tick. When millisUntilFinished / 1000 is below 6, it shows liveStartLayout and sets liveStartText from the live_start string. The alias does nothing that this.timer cannot do directly. It is simply indirection. I am going to drop it and reference this.timer at each use. I am keeping the millisUntilFinished local, because it is read twice and using it is harmless.

The conditions and the integer division stay exactly as they are. So 5999 ms still counts as 5, and the overlay is still hidden whatever time remains. The same cleanup applies to the sibling runnables that follow this pattern, including TipsEndRunnable, the PK countdown runnables, CallTickRunnable and the profile-block runnable. Others probably need a look too. A test should pin down that at 6000 ms the overlay is hidden and the start layout is not shown. At 5999 ms the layout should become visible and the text should be built with the value 5.